When the watcher is used with any mode other than 0 and the text of a TextInputLayout changes, it does nothing. The floating label, the character counter and the placeholder should follow the typed text the way Material's own watcher makes them, so the field's decorations stay in step with its content.

Today afterTextChanged casts target to TextInputLayout when mode is not 0 and then stops. A comment explains why: the steps Material's watcher runs to refresh the label, counter and placeholder are not public on TextInputLayout. As a result, text that reaches the field through this watcher leaves the label, counter and placeholder out of step. These steps look package-private rather than private. I can reach them with a small public helper class placed in com.google.android.material.textfield. The other route the code points to is copying what those methods do, and that would drift from the library.

The helper calls updateLabelState with animation turned on, because this path is ordinary typing and not a saved-state restore. updateCounter runs only when isCounterEnabled is true. The placeholder refresh runs only when getPlaceholderText is not null, and it works by setting the same placeholder text again. Mode 0 stays as it is. A test should type into a layout in another mode and check that the label state, the counter text and placeholder visibility all update. Whether this package split holds up under the build still needs a look.